The favorite-list fragments for wiki entries and issues configure their request with bare integers for the favorite type and the show type. Nobody can tell what 2 or 1 means without digging into the server contract. Readers should be able to see which kind of favorite is requested and how it is shown.

In bindViews, the wiki favorites fragment calls favoriteParam.setFavoriteType(2) and setShowType(1). The issue favorites fragment uses setFavoriteType(1) and setShowType(1). These literals encode a contract: 1 is issue, 2 is wiki, and show type 1 means the list is filtered by pregnancy state. Nothing in the call sites says so. A typo or a swap between the two fragments would pass silently. The project already has a model.em package for enumerations, and that is the natural home for named values, so I'll use FavoriteType.FAVORITE_TYPE_WIKI / FAVORITE_TYPE_ISSUE and FavoriteShowType.SHOW_FAVORITE_BY_PREGNANCY_STATE from it.

The key point is that the values sent must not change. Whatever these names resolve to has to serialize to the same 2, 1 and 1 the server currently receives. I still need to check that FavoriteParam's setters accept these types and that the values map back to those integers. A test should build a FavoriteParam for each fragment and assert that the outgoing type and show values are unchanged. Both fragments have to change together so they stay consistent.